The scrolling item list is hard to read and hard to maintain because almost everything it talks to has an unclear name. The item type is `l`, its methods are `__()`, `__(int)` and `___4`, the screen and the menu are reached through `micro.___2` and `micro.____`, and the text colour comes from `p.___2`. The rest of the menu code is moving to readable names, so the list should use the same readable names for its items, the screen, the menu and the colour. Nothing the player sees or does should change.

Today ItemList holds a Vector of `l` objects and asks each one `__()` in many places. focusFirst and its reverse use it to pick the initial selection. addItem uses it to compute row heights. The down and up navigation use it to find the next row that can take focus. Key routing uses it to find the first such row at or after `selected`, and paint uses it for the selection animation and row spacing. Keys go to the item through an overload, `__(key)`, and drawing goes through `___4(g,y,itemX)`. The screen size and the selection frames come from `micro.___2`, the three-letter editor leaves through `micro.____.___3(parent,false)`, and colour comes from `p.___2`. Because the query and the key handler share the name `__`, the loops are easy to misread.

The behaviour is fine. The problem is that none of these names says what it is. I am giving the item interface the name `Element`, with `isDone()` for the boolean query, `handleEvent(int)` for keys and `paint(Graphics,int,int)` for drawing. The screen field becomes `micro.canvas`, the menu field becomes `micro.menu` with `activate` in place of `___3`, and the colour becomes `Colors.color`. The owner interface that ChoiceItem implements becomes `Host`, with `add(Element)`. These names match what ChoiceItem and the menu class `a` now use, so the whole menu code reads one way.

I am deliberately doing only the renaming that the other files need, not a cleanup of the canvas itself. The canvas class `c` still keeps `___2(g,icon,x,y)` for the scroll marks, the frame image `___`, the cell sizes `____` and `_____`, and the icon table `_l__`. Those names are unclear too, but renaming them belongs with that class. Here I only switch the access path to `micro.canvas`. Mixing both would make the change harder to check, because `___2` is also the name of an int field (the intro noise alpha) on the same class.

Since this is a rename, every comparison and bound has to stay as it is. That includes `i<maxVisible` in focusFirst, `i>0` in the reverse search, `itemIndex<=lastVisible+1`, the `animFrame>30` wrap, the `animFrame%6` and `animFrame/6` frame layout, and the `height<100` spacing. The comments that mention `__()` need to say `isDone()` so the documented behaviour still matches the code. For example, `selected` stays 0 when no row qualifies, and selectIndex does not check isDone.

Other files have to follow. Every implementer of the item interface needs the new method names. ChoiceItem already does; TextLine and any other row classes probably need a look. Micro has to expose `canvas` and `menu` fields, the menu class has to provide `activate(ItemList,boolean)`, and a `Colors` holder with a static `color` has to exist in place of `p`. Anything still calling `__(int)` on an item would stop compiling, and that is useful, because the compiler will find the missed call sites.

To test it, a clean build is the first check. After that, the list should behave exactly as before. The first focusable row is selected, down and up skip rows whose isDone is false, and keys reach only the focused row and are dropped while `selected` is -1. Cursor position 2 in the editor returns to the parent through the menu. The selection animation cycles through its frames, and the hidden-above and hidden-below marks appear only when rows are scrolled out.